The toggle listener writes the auto-brightness mode as bare integers, 0 and 1. A reader can't tell from those which mode each value means. The writes should state manual versus automatic mode clearly. The stored values and the toggle's behaviour must stay exactly as they are.

When the toggle's checked state changes, the listener writes "screen_brightness_mode" through the overlay service's ContentResolver. It writes 0 when the toggle is off and 1 when it is on. Those literals are the platform's manual and automatic brightness modes, and the framework already names them as Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC. Using those constants makes the intent readable at the call site. It also matches the tidy-up happening alongside in BrightnessOverlay, where visibility, intent flags, toast length and window types move to named constants.

I'm leaving the key as the string "screen_brightness_mode" and touching only the value, to keep the change narrow. The constants compile to the same 0 and 1, so nothing changes at runtime. The branch condition stays the same, and so does the handler work after it. A test only needs to confirm that unchecking stores manual mode and checking stores automatic mode, read back from Settings.System.